The phone number field on the login screen keeps its value as plain search-query text. Because of that, cursor position and selection are lost when the number is edited or reformatted. The login state should hold the full Compose text field value so editing works the way users expect.

Today LoginState stores userPhoneNumberTextFieldValue as a SearchQueryText, with an empty default, and imports it from a textinput module. That type seems to carry only the text. The Compose TextField on the login screen probably has to rebuild a TextFieldValue on each recomposition. When that happens, the selection is reset and the caret jumps, most noticeably when the country code or the formatting changes the string. I'm switching the field to Compose's own TextFieldValue with a default of TextFieldValue(""). That keeps text, selection and composition together in the state, and I won't need an adapter in both directions.

Since the field's type changes, every producer and consumer still needs checking. The view model's update and validation logic, the composable that binds the field, and any use of SearchQueryText's accessors will probably have to read .text. Mappers and previews may need the same treatment.

Tests should cover a few things. Validation of the phone number should run against the text only. Typing mid-string should keep the cursor where the user placed it. An empty default should still leave isPhoneNumberValidated false.